Several model classes build their hashCode through a hash-folding helper that lives in an unrelated camera-video config package and has unclear one-letter names. The model code should rely on a clearly named helper that the app owns. Every hash value must stay exactly as it is today.

In DataItemModel, title's hash times 31 is passed, together with subtitle and 31, to androidx.camera.video.internal.config.b.g. The boolean 1231/1237 terms, the nullable actionOnEditClick and the final actionOnLongClick addition are then folded around that result. Other models use the same b.g call for strings and ids. They use b.h for collections such as filledData, news, categoryLinks and items. Both helpers take (value, seed, 31) and probably compute (seed + value.hashCode()) * 31. That is an inference, and I still need to check their null handling before replacing them. Depending on an internal class in a camera package is fragile and makes the hash code hard to read.

I'll route every call through one app-owned helper name in app.util that covers both the object and collection cases. I'm keeping the arguments and the surrounding arithmetic exactly as they are. UserMessage imports b directly, so that import has to switch as well. Because the other callers are in files I haven't gone through, I'll search the project for any remaining b.g or b.h uses. A test should fix hash values for sample objects so they match the current formula. It should also cover a nullable argument such as subtitle, and show that equal objects still produce equal hashes.